PaymentCallbackInput, the GraphQL input holding the failure, success and webhook callback strings, is built on helper types whose names are unclear: lib.InputValue, lib.Checks, lib.ConstructorMarker, lib.MarshallableInput, lib.InputWriter and o.Marshaller. Because of this it does not fit the Apollo client's input-type contract, so it cannot be passed to Apollo operations the way the other inputs in com.alralin.graphql.type should be. It should be written against the Apollo runtime and the Kotlin standard helpers instead. Serialization must not change: fields that are not defined are still left out of the written input entirely.

Today PaymentCallbackInput implements MarshallableInput. It keeps three InputValue<String> fields and checks its arguments with Checks.checkNotNullParameter. Its marshaller() returns an o.Marshaller whose marshal(InputWriter) writes a key only when the matching InputValue is defined. It also has a synthetic constructor that takes an int mask and a ConstructorMarker. Bit 1 of the mask makes failure absent, bit 2 makes success absent and bit 4 makes webhook absent. The no-arg constructor passes 7, so all three fields start out absent. Equality compares the three fields with Checks.areEqual.

The problem is that none of these names are the contract the Apollo client works with. Apollo expects an InputType whose marshaller() returns an InputFieldMarshaller that writes into an InputFieldWriter, with optional values wrapped in Input. With unclear local helpers in that role, the class is cut off from the real runtime. The sibling inputs are in the same state: Customer, KYCInfo, CustomerInfo and CardExpiryInput import lib.JsonWriter and o.Marshaller. The enums PaymentInstrumentTypes and MatchSection use Checks, ConstructorMarker, and names like computeAxisDuration and isOpen. So this class should be moved together with those, not on its own.

My plan is to keep every line of behavior and change only the types. InputValue becomes com.apollographql.apollo.api.Input. MarshallableInput becomes InputType. o.Marshaller and InputWriter become InputFieldMarshaller and InputFieldWriter. Checks and ConstructorMarker become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could instead write small adapters that wrap the current types into the Apollo interfaces. That would leave two parallel type systems, and every call site would have to convert between them. A straight type swap keeps the class shaped exactly as the Apollo runtime and Kotlin callers expect, which includes the mask-and-marker constructor used for Kotlin default arguments.

There are a few things to check along the way. The marshal body reads getFailure().defined and friends as a field, so Apollo's Input needs to expose defined in a way Java can read. I believe it does, but I should confirm this against the version in use, together with Input.Companion.absent(). Inside marshal the writer is checked with Intrinsics.checkNotNullArgument, while the sibling classes use Intrinsics.checkParameterIsNotNull. I need to make sure the method I call actually exists in the Kotlin stdlib version on the classpath, otherwise this file will not compile. The mask semantics have to stay bit-for-bit the same. For example, a mask of 5 must still make failure and webhook absent and keep the given success value. The marker argument is still never read.

Beyond this file, every caller that builds a PaymentCallbackInput with InputValue values, or reads its getters, needs to switch to Input. Anything that passes the object around as a MarshallableInput or calls the old Marshaller probably needs updating too. The same import swap goes through the other input types and enums in this package, and into MatchSection, which now implements Apollo's EnumValue.

A test should pin down serialization through a recording InputFieldWriter. A default-constructed instance must write no keys. An instance with only success defined must write only success. An instance with all three defined must write all three, with each defined value handed to writeString unchanged. It should also check that the mask constructor maps 1, 2 and 4 to the right fields, and that equals still compares the three Input fields.